In the shops, confirming the message after a purchase or sale closes every layer and resets the camera state. The player should instead return to the list they were trading from, so they can keep buying or selling. Also, when a path reopens the shop's menu, its cursor does not land on the second entry as intended.

When a dialog closes, the key handler treats hitY 63 specially by closing the layer. Every other id falls through, sets cameraRef.state to 0 and closes all layers. The trade result messages (61 and 62) therefore end the whole shop. For those two ids I want to pop only the message and stop if a layer is still underneath, such as a shop list, the pet list or a menu page. I expect the trade or use code to have already placed that page's cursor. If nothing is underneath, the handler should keep falling through to the full reset, so standalone messages close as before. I don't want to treat 61 and 62 like 63 and close outright, because that would not reset state when the stack is empty.

Separately, the path that reopens dialog 107 writes 1 into the top layer's frameIndex. The cursor it is meant to set probably lives on cameraRef.optionMenu, so I'll set both selected and selectedIndex there. Tests should check that after a buy, confirming the message returns to list 9, and that backing out of a sell lands on menu 70 with selected equal to 1.